The optimize-options dialog controller and the sample programs are written against the optimizer library's meaningless names: single-letter accessors, types like d_2, a dialog class called ExtensionFileFilter, and checkboxes numbered 1 to 19. Nobody can tell which checkbox drives which option, and the code comments warn that loading and saving use different letters for the same setting. The library's types and accessors have descriptive names, and this code should use them. Every checkbox should still load from and save to the same option, with dialog behaviour unchanged.

Right now `OptimizeDialogController` holds the options as `com.solvalio.f.d_2` and builds its dialog as an `ExtensionFileFilter`, which is a misleading name for an options dialog. `loadOptionsToDialog` copies nineteen getters such as `f()`, `q()` and `ab()` into `getOptionCheckBox1()` through `getOptionCheckBox19()`. `buildOptions` writes the boxes back through setters whose letters usually differ from the getters for the same setting. Box 1 is read with `f()` but saved with `q(...)`. Box 6 is read with `l()` but saved with `v(...)`. The comment above the load block warns about this, but nothing in the code lets me check that a pair really refers to one property.

What I need is for the controller to compile against the descriptive API that the library and the other example files now use. Those files include `OptimizeOptions`, `PDFOptimizer`, `OptimizeResults`, `ImageOptionsFactory` and the `isX`/`setX` pairs. The dialog class should also expose named getters like `getCommentsBox()` and `getFormFieldsBox()`. I can't translate the old letters mechanically, because getter and setter letters don't line up. I have to map by checkbox position instead. For each box N, the getter used in loading and the setter used in building must become the same named property. The demos give me an anchor for the setter letters: `v` is discard alternate images, `n` is remove comments, `w` is remove form fields, and so on. I then check each load getter against the box it fed.

One trap is the overloaded `b`. `options.b(null)` and `options.b(new ImageFilterChain(v))` set the image filter, while `options.b(boolean)` set compress-objects-into-streams. `null` can only bind to the reference overload, so the old code worked. Once renamed, these become `setImageFilter` and `setCompressObjectsIntoStreams`, and the ambiguity disappears. The read side `w()` becomes `getImageFilter()`. The cast to `ImageFilterChain` stays, and so does the note that a later setting with the same mode overwrites an earlier one. `addIfPresent` takes the factory interface, so its parameter becomes `ImageOptionsFactory`. `ImageSetting` is probably an implementation of it, which is worth confirming.

I rename rather than wrap the old names in an adapter. An adapter would keep the confusing letters alive in one more place, and the whole point is that a reader can see each box's pairing in one line. With the names in place, I can replace the warning comment with a simple statement. Each box shows the option that `buildOptions` sets from it, and both must change together.

The checkbox linking in `itemStateChanged` is a behavioural edge. Box 7 linked to box 2, and box 11 linked to box 3. By the same position mapping, these become the comments box clearing and disabling the flatten-comments box, and the form-fields box doing the same to flatten-fields. That pairing makes sense: you can't flatten comments you are removing. It also confirms the mapping. Listener registration moves to the same two named boxes. The image panels take renamed accessors: `getColorImagesOption`, `getGrayscaleImagesOption` and `getBlackAndWhiteOption`. The black-and-white panel still gets a null color list. The dialog class itself, the library, and the other callers not covered here all need the same rename, or the build breaks.

A test should round-trip every flag. It sets each option true one at a time, loads it into the dialog, builds it back, and asserts that only that option is true. That pins down the position mapping. It should also check that a fresh build with no image settings leaves `getImageFilter()` null. Finally, it should check that selecting the comments box or form-fields box clears and disables its flatten counterpart.